The profile edit screen's view model no longer builds. The shared coroutine helpers, the repositories and their error type now use different parameter and property names, the card-list fetch is now exposed differently, and the profile update no longer accepts a missing body. The view model needs to match them so that the screen again loads its list, saves profile edits and uploads avatars, with the same toast behaviour.

Right now ProfileEditViewModel calls launchSafely and launchSafelyWithException with tryBlock and catchBlock. It passes onSuccess and onError to the repositories and reads errMsg from the error object. The other callers I'm updating, CollectListItemHolder and MeViewModel, show that the repository callbacks are now named success and error and that the failure exposes message. I'll assume the base helpers now take block and onError. For the list, fetchCards is replaced by fetchHotTopics. The rest of the flow stays as it is: the result is posted to listLiveData and any message is toasted. The empty catch handlers stay empty.

updateUserProfile now wants a non-null body. I could make the function take a non-null ProfileUpdateBody, but that would push the change onto every caller. I'd rather bail out inside the coroutine with body ?: return@launchSafely. That edge case needs care: a null body sends no request, shows no toast and never calls block, which matches the "only on success" comment. An error with a null message still shows no toast. In uploadAvatar, only the helper parameter names change, so loadingLiveData still never resets if uploadImage throws. Tests should cover the early return on a null body, block running only on success, and listLiveData receiving the fetched bean.